The image-loading helpers use a free-standing `success(PicassoHolder.picasso) { ... }` call to run code once the shared Picasso instance is ready. This wraps the promise instead of calling on it, and it reads differently from how promises are handled in other parts of the codebase. Callers should chain directly on `PicassoHolder.picasso`, with the same behaviour: prefetch of the alternate cover and thumbnail, and loads with placeholders.

Today every place in this file that needs Picasso passes `PicassoHolder.picasso` as the first argument to a top-level `success` function and hands it a lambda that gets the ready instance. That covers the two prefetches in `loadCoverImages` for the alternate cover URL and the thumbnail URL, and both overloads of `loadImageWithPlaceholders`. I want these to call `success` as an extension on the promise, `PicassoHolder.picasso.success { picasso -> ... }`. The lambda bodies stay exactly as they are: same `load`, `placeholder`, `error` and `fetch` chain, and the same computed `InsetDrawable` in the `Resources` overload.

I prefer an extension on the promise type over keeping the wrapper function. It reads left to right, it fits chaining, and it leaves no second spelling of the same operation around. That means the promise type, or a helper file, has to offer `success` as an extension or member. The top-level form probably gets removed or migrated, and its other call sites elsewhere in the project need a look. Callback semantics must not change: which thread it runs on, and that it runs only once the promise resolves. A test should confirm that once `PicassoHolder.picasso` resolves, the prefetch and placeholder loads still happen with the right URLs.